Two list tests, ProjectChoiceTest and FormRecordTest, each carry the same four-step sequence: request a layout, measure the window at phone size, run queued work, then lay it out. This duplication lets the steps drift out of order in one copy. Tests should share a single helper that keeps the order fixed.

Both tests call requestLayout on a list, call Ui.measureOnPhone to get the window root, drain the captured reads, and then call root.layout with the measured width and height. The order matters. The reads have to run after measuring and before layout so the adapter's data arrives between the two passes. Today every test has to get that order right by hand. Because measureOnPhone is public, it is also easy to call it alone and forget the layout.

I'll add a Ui.layOutOnPhone overload that takes the view and a Runnable to run between measuring and laying out. Passing a Runnable keeps the helper unaware of what work runs in the gap. I'll make measureOnPhone private so the half-done state can't be reached from outside. Any other callers of measureOnPhone still need a look, though. The tests' assertions stay as they are: the projects still appear, or the record is gone and the no-data view is shown, after the layout.